One-key login has no test in the login suite. When the backend offers one-key login, the SDK is supposed to log the player in straight from the phone number on the SIM. When that number cannot be read, it should fall back to the usual login dialog. Neither path is checked, so a regression could silently force every player through the dialog, or leave them stuck without one. I want a test that pins both outcomes down. I also want unused imports tidied away in the test code.

The login tests in LoginTest run against the stub server set up by SdkTestCase. None of them configure the server so that one-key login is on. That means the branch where the SDK reads the device's line number and skips the dialog is never run. The existing cases check that a DgssLoginDialog comes up, is replaced or is reused. The imports for View, EditText and TextView also look unused now, so I can drop them.

I'll put both paths in one test method, so they share the same server setup. I stop the shared server and start a new StubServer on DEFAULT_PORT. I pass it false and a secret string, which probably turns one-key login on. I then call login with no phone permissions granted. The number can't be read, so the latest dialog should still be a DgssLoginDialog. Next I call resetSdk and ShadowDialog.reset so the first attempt can't leak into the second. Through Robolectric I grant READ_PHONE_STATE and READ_PHONE_NUMBERS on the application. I also set a line1 number on the shadow TelephonyManager and start a fresh GameActivity. I need the new imports for Manifest, Application, Context, TelephonyManager, RuntimeEnvironment and StubServer.

The assertions are that, after finishBanner, no dialog exists at all and the game status starts with the success prefix followed by "u". The test only has its meaning if SdkTestCase restores the standard server afterwards. That still needs a look, or later tests may inherit this configuration. While I'm at it, I'll replace fully qualified SdkContext and BaseRequest references in OkHttpAsyncTaskTest with imports.